The main activity only brings up the texture and entity systems. The level, sound and score parts of the game are never set up. As a result, levels cannot be listed or previewed with their saved stars, no sound plays, and scores are not available. Each activity start also resets the engine state that is meant to live for the whole process. The game needs all of these ready at startup. Sound should stop while the activity is in the background. Restarting the activity must not wipe the game in progress.

Right now onCreate calls EntityManager.initiate() on every activity creation, and nothing loads sounds or scores or initiates the level manager. The selector preview depends on the level and score managers. It reads LevelManager.getLevelScript, the difficulty, and ScoreManager.getScore to choose between stars and the question mark. The test helper's play() also expects the game to keep its state across activity starts within one process. Calling EntityManager.initiate() again on each onCreate would probably throw away that state. So I'll guard the entity and level initiation behind a static flag, set once per process. Singletons outlive the activity, so a static field fits better than an instance field or a check inside each manager.

SoundManager.load and ScoreManager.load take the activity as a Context. They most likely need fresh resources or preferences, so they run on every onCreate, outside the guard. Whether reloading is harmless needs a check in those classes. For lifecycle, I'll tell SoundManager the activity is active in onResume before resuming the GL view, and inactive in onPause after pausing it, so audio stops in the background. Tests should pin down a few things. All ten level files should load in numeric order with every item kind. A preview should show four stars for 800 points, or a question mark for an unplayed level. Picking a cell should start the level with its entities.